On the driver's search tab, the phone's location is not really used. Drivers have to pick their own province, city and district in the route address dialog. The cargo-source screens for 整车 and 零担 open without an origin based on where the driver is. A 找货记录 chosen from the search tab does not flow back into the search. Region codes at province and city level should also follow the short form the region data uses. The app should take the device's region from the location and preselect or preset it in these places, so drivers get useful results without extra taps.

Today the `locate` helper in these tests only feeds a GPS fix into the shadowed LocationManager. That gives a latitude and longitude but no region. The tests then work around the missing region. The route-add test taps 浙江省, 杭州市 and 余杭区 by hand. The search-record test starts SourceSearchRecordActivity directly. The cargo-type test builds a CargoSourceTypeActivity intent itself. None of this checks what a driver actually sees when coming from the search tab. The gap I want covered is that the location's region, as an adcode, reaches the app and is used there.

To get that, `locate` takes an optional adcode. When an adcode is given, it makes the geocoder that the location client uses answer with an Address whose extras carry that adcode. The default is null, so a call that passes only coordinates, like the one in the last test, keeps today's behaviour and only sets a position. I drive each flow through `main()` and `tab<SearchSourceFragment>(m, 2)`, because the search tab is what takes the location. Where an adcode is given, I then wait until `BDLocationLiveData.value?.adCode` equals the expected code before going on. Without that wait, the screens opened next could read the location before it has settled, and the test would fail or pass by timing.

For the route-add screen, the check is that opening the loading-place dialog and pressing confirm straight away is enough. 浙江省 杭州市 余杭区 from adcode 330110 should already be selected. The unloading side keeps picking 广东省 by hand, so manual selection stays covered too.

For 找货记录, I click `searchRecord` on the tab and take the started-for-result intent from the shadowed main activity. I start the record screen with that intent. After a row is picked, I hand the result back with `receiveResult` and assert that the tab shows 北仑 to 全国. Two things are easy to get wrong here. I find rows by their text rather than by position, and I assert that the 13米 record sorts above the 9.6米 one, since the latest comes first. I then click the 9.6米 row, which is the one whose destination is nationwide.

For the cargo-type screens, I reach each one through `fullCarSource` or `scatteredCarSource` and keep the type filtering checks. Only for 整车 do I add a check of the origin preset. I wait for `originRegionList`, open the origin popup, choose 附近50公里, confirm, and expect `originTv` to start with 北仑. The 零担 pass `continue`s after its list checks, because one pass is enough for the preset check.

Province and city codes change too. The address history written when a province origin is picked is now expected to hold "44", not "440000", and the selected-code list holds "44pr". The route added through RouteViewModel uses "3302qs" and "4403qs". That probably follows how the region tree codes these levels. The places in the app that build or compare these codes still need a look so they agree with the new form.